The chat and voice UI tests each set up the signed-in app user and the remote peer with their own separate helpers: one pair for chat, another for voice. Consolidate that setup so every test starts the app session and creates its peer the same way, keeping the tests consistent and easier to maintain.

Right now ChatMenuTest's reportThenUnfriend starts the app user with GuestApp.start(server.server), which returns the user id, and then opens a peer with ChatPeer.login(server.server, "peer-b"). The other chat tests (text, emoji, camera, picture, resend, big image) do the same. The voice tests use a separate VoiceApp plus VoicePeer pair. That is two parallel sets of near-identical helpers for "start the app as a guest" and "a remote IM participant". I want a single peer type and a single session helper in the support package, so every test goes through one implementation.

For this test I switch to AppSession.startAsGuest(server.server), which still returns the user id used by makeFriends, and to ImPeer.guest("peer-b"). The new peer no longer takes the server argument, so it probably finds the running local server on its own. That is worth checking against LocalServerRule. The rest of the test stays as it is, including peer.userId, the try-with-resources close, and the popup menu flow. The resend test depends on the peer getting the next guest id (me + 1), so ImPeer.guest must keep the same id assignment as ChatPeer.login.